When a prediction record has no attachment, which is what a failed prediction leaves behind, opening it in result analysis throws an exception instead of showing the empty panel. Such records should open cleanly, with the same empty state shown for a missing result file.

In ResultAnalysisFormPlugin, the attachment id is read by calling getDynamicObject("attachmentid").getPkValue() directly on the loaded predict record. A failed prediction record carries no attachment reference, so getDynamicObject returns null and the chained call throws a NullPointerException before the page can decide to show flexempty. I fetch the attachment object first and fall back to 0L when it is null. The code just after this already handles attachments without a usable file, so id 0 should probably end in the empty panel too. That keeps a single path rather than adding an early return, though I still need to check that an id of 0 yields no URL there.

PredictRecordFormPlugin.previewData has the same chained call, so it gets the same guard, letting the record form show flexpreviewempty. The test should save a record with executestatus 3 and no attachmentid. It should open it in both the result analysis page and the record form, then assert that both empty panels are visible and no exception appears. It should also keep the existing case of an attachment whose file is missing.